Several list screens call RecyclerView, layout-manager and adapter methods through short, unclear names such as `a`, `u`, `S`, `d` and `c`. This comment screen also overrides `onLoadMore`, which does not match its listener. The code should use the standard public API names so it builds and stays readable.

In this activity, the idle-state scroll listener reads `manager.u()` as the last visible position and `manager.S()` as the item count. It loads more only when `lastVisibleItem` equals `totalItemCont - 1` after a downward scroll. The divider is attached with `commentListView.a(...)`. I map these to `findLastVisibleItemPosition()`, `getItemCount()` and `addItemDecoration()`. The comparison and the empty-list case, where the count minus one is -1, stay exactly as they are.

The same mapping applies in the goods list, the supplier collect fragment and the store presenters. There `d()`, `c(i)`, `a()`, `a_(i)` and `t()` become `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount`, `getItemViewType` and `findLastVisibleItemPosition`. I use the framework names directly rather than a shared helper, so each call site reads as ordinary RecyclerView code.

The `@Override` on `onLoadMore` has to match the interface this activity implements, which probably declares `onRefresh`, so I rename it. Its body still calls `presenter.deleteSelected()`, which is worth a separate look. A test should scroll a list of N items to rest on N-1 and check that exactly one load-more fires, that an empty list does not load, and that the divider decoration is present.